On the student screens, a failed pull-to-refresh leaves its error message on screen even after a later refresh succeeds. The fresh data or the empty-state text appears underneath a stale "Server Error: 401" or "Failed to load exam schedule." as well. Once a reload works, the old error should disappear. Separately, after saving the admit card, opening another screen and pressing Back, tapping download should save the card again.

The success branches of the list callbacks (StudyMaterialsCallback, ExamScheduleCallback, HomeworkCallback) refresh the adapter and toggle the empty view. None of them touches errorText. The failure branch makes the error visible, so after a 401 the message stays up through every later good response. The fix is to hide fragment.binding.errorText in each success path, next to the empty-view toggle. I could clear the error when the refresh starts instead. But putting it in the success path keeps the error up during a retry that fails again, and it keeps each callback responsible for its own views. Any other student-screen callback that follows the same success/failure pattern probably needs the same check.

The tests should pin down the full sequence. The first load fails with bad auth and the error appears. Then I restore good credentials with ApiClient.setAuthInfo("student", 2), pull again, and wait until the error view reads null. After that, the normal content must show: " | No subjects yet" on the materials screen, and a list containing "Half-Yearly" on the exam schedule.

The admit card case is different. I still need to find why a second download after a round trip (drawer to profile, then Back) would not produce the saved dialog. Probably something about the recreated view or binding is stale. The test dismisses the first dialog and navigates away and back. It waits for the admit card section to be visible again, clicks download, and requires a new dialog, not the old one, showing "Admit card saved to Downloads.".